The menu screens (stage select, start menu, options, score list and others) all start their music with a hard-coded track number 0. They also draw with bare numeric anchors such as 20, 3, 17 and 24. If the menu theme moves to another slot, every screen has to be hunted down and edited. The anchor numbers also need comments to be understood. I want the menu track chosen from one shared place, and anchors written so they read clearly, with no change to what is drawn or played.

Right now StageScreen calls GameView2.musicPlayer.play(0, -1) in two places: during setup when the player is enabled, and in showNotify. Its paint method passes raw anchors: 20 for the tiled background, 3 for the two footer images, and 17 for the text panel. The other menu screens repeat the same literals, in some cases with comments that explain them ("Anchor 17 is HCENTER|TOP…"). So the track index is really a piece of configuration scattered across files. The anchors are MIDP Graphics flag combinations hidden behind magic numbers.

For music, I'll route every menu play call through one shared value, TrackConfig.menuIndex. That keeps the "which track is the menu theme" decision in a single spot. I'd rather do that than add a per-screen constant, which would only move the duplication around. OptionsMenu also has to change where it re-enables sound and restarts playback, or toggling sound would bypass the setting. For anchors, I'll use the Graphics constants directly. TOP|LEFT is 20, HCENTER|VCENTER is 3, HCENTER|TOP is 17 and TOP|RIGHT is 24, so the rendered output is identical. The comments that decode those numbers can then go.

The main risk is that TrackConfig.menuIndex doesn't default to 0. Then the menus would suddenly play a different track, so its initial value needs a check. textPanel.paint takes an anchor the same way drawImage does, so passing the Graphics expression there is fine. A test should confirm that each menu's showNotify requests exactly TrackConfig.menuIndex with loop count -1. It should also confirm that the paint output, the image positions for each anchor, matches the current rendering.